The tonal-elevation tint blending in the surface composable needs colour helpers that do not exist yet: a colour's alpha weight, its colour space id, and conversion to a colour space. The surface background must blend the tint over the base colour correctly.

PointerSurface blends a tint over the scheme's surface colour when tonal elevation is enabled. The blend reads each colour's alpha as its compositing weight through ColorUtil.chromaOf. It passes the base colour's colour space id, through ColorUtil.alphaOf, to Color3.of. ColorUtil today offers channel getters such as blueOf and the alpha setter withAlpha. The call sites need these exact names, even though the names are unclear: chromaOf returns alpha, and alphaOf returns the colour space id. So I add helpers under those names rather than renaming the callers. chromaOf delegates to the existing alpha getter. alphaOf reads the low 6 bits, where the packed Compose colour keeps its space id. blend returns the colour unchanged, because every colour here is sRGB (id 0).

The edge case is a non-sRGB id. Nothing builds one, since Color3.of ignores the id and builds through ColorUtil.rgb. The identity blend is therefore only correct under that assumption, and I document it. Separately, the Color3.of call in the surface needs its channels in red, green, blue order. Tests should check three things: chromaOf matches the alpha set by withAlpha, alphaOf returns 0 for colours from ColorUtil.rgb, and blend returns its input unchanged.